In the list adapter of the addition history detail edit screen, `getView` holds the row in a variable called `tmp` and then declares a second local named `view` for the cast item view. The names are vague, and the row and its cast share confusing names. Renaming should make the row binding easier to read and review without changing what it does.

Right now `getView` creates an `AdditionDetailEditItemView` when `convertView` is null and reuses `convertView` otherwise, keeping either in `tmp`. After an instanceof check it casts to a local called `view`, then sets edit mode, binds `items.get(position)` with `selectedItems`, sets the activity as callback, and returns `tmp`. "tmp" says nothing about the value, and using `view` for the cast and not the returned row is backwards. I'll name the row `view` and the cast `itemView`. The comment about recycled rows being rebound on every call stays as it is.

Nothing else changes: the same calls, in the same order, under the same instanceof guard, and the same object returned. That keeps the step a pure rename, with no logic tangled in. The same cleanup is going into the betting history screen's time-range handler, where `tmp` becomes `listFragment` and the misspelled `newTiemRange` becomes `newTimeRange`. No new test is needed. The existing behaviour, with recycled rows getting fresh edit mode, selection and callback, should simply keep passing.